Several Robolectric test classes, including BlePadTest, ConnectWindowTest and SppPadTest, each repeat the same host setup before a test runs: granting the Bluetooth connect and scan permissions, seeding the vendor "gamesir_config" preferences, and fetching and enabling the SDK's adapter. The copies can drift apart. The setup should live in one place, so every test starts from an identical host state.

Today BlePadTest's init grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow. It then writes gamesir_forbidden=2, gamesir_isFirst=false and a gamesir_lastTime of now into "gamesir_config" in MODE_MULTI_PROCESS and commits. Finally it takes SppPadTest.instanceAdapter() and enables it. SppPadTest and ConnectWindowTest carry the same block. BlePadTest already leans on SppPadTest for instanceAdapter and provideFloatWindowService, so I will add one public static helper there. It takes the Application, does the grants, preferences and enable in that order, and returns the adapter. Each init then calls it, and the Manifest and Context imports it no longer needs can go.

A JUnit rule or base class would also work. These tests already share static helpers from SppPadTest, though, so a helper there is the lighter fit. The BLE feature flag stays in each test, because SppPadTest doesn't set it. ConnectWindowTest keeps its own loop that enables both this adapter and BluetoothAdapter.getDefaultAdapter(). Enabling the first one again is harmless. Nothing new needs a test: the point is that the existing BLE, SPP and connect-window tests keep passing unchanged.